The Stateflow merge actions, including the action that deletes a Stateflow element from the target, only accept block-style nodes. Stateflow elements that are not blocks but are still named model objects cannot be carried by these actions, so they cannot be merged or deleted. The actions should accept any named model element.

Today DeleteStateflowElementAction stores a BlockNode and takes one in its constructor, and getElement returns a BlockNode. That ties the delete action to the block node type, even though the surrounding Stateflow actions are being widened to NamedObject. Those actions include StateflowElementAddedAction, StateflowElementDeletedAction, StateflowParamsUpdatedAction and StateflowElementUpdate, and BlockMatcher now checks for NamedObject too. If this class alone keeps BlockNode, callers that now build actions from NamedObject instances will not compile, or they will need unsafe casts.

The smallest consistent fix is to change the field, the constructor parameter and the getElement return type to NamedObject. I keep CopyableAction and the ActionKind.DELETE_FROM_TARGET as they are. I still need to check the rest of the class, especially the execution and message code, for any call that only BlockNode provides. I also need to check every caller of getElement that may expect BlockNode. A test should build the action with a NamedObject that is not a block and confirm that getElement returns it.